Several text watchers in the manual entry screen, and in similar forms elsewhere, call `toString()` on the edited text inside `afterTextChanged` and then throw the result away. This dead statement is noise and may trip lint. The watchers should only clear the field's error, with behaviour otherwise unchanged.

In `bindManualScreen`, the watchers on the EVSE station ID field and the connector ID field each run `s.toString()` in `afterTextChanged`, discard the string, and then set the matching `TextInputLayout` error to null. Converting an `Editable` to a string has no side effect that anything here relies on, so the call does nothing except allocate a string on every keystroke. It probably comes from code that once used the value and was later trimmed. I remove the statement and keep the error clearing exactly as it is. I don't use the string for any new check, because that would change behaviour rather than tidy up.

The same leftover appears in `chargePublic` and in the four watchers in `setupAddCarView`, so I clean them all at once to keep the forms consistent. The empty `beforeTextChanged` and `onTextChanged` overrides stay. A test only needs to confirm that typing into each field still clears its error.